The startup gate field in KinectRosUtility is misspelled "bloker". The same misspelling appears in the other ROS utility classes. It makes the code harder to read and search. It should be spelled "blocker" everywhere, consistently, with no change in behaviour.

In KinectRosUtility a private Blocker field named bloker gates access until onStart has attached both listeners. onStart calls release() at its end. waitOnStart calls take(), and setControl calls take() before touching __control. The misspelling is purely cosmetic, but it repeats across AvatarUtility and AttentionKinectUtility. AttentionKinectUtility also has comments that mention the field by name. A search for "blocker" misses all of these uses. It also reads badly next to correctly named fields such as getPositionBlocker.

I rename the field to blocker in each class. I keep the same type, initialiser and call order, so release and take semantics stay as they are. The field is private, so no outside callers should break, but I still want a project-wide search for "bloker" to catch comments and any other classes. No new test is really needed. Compiling all affected classes, and confirming that no references to the old name remain, is the meaningful check.